The seller app's screens hand result codes, request codes and a broadcast action to each other as bare numbers and literal strings. Examples are 31, 32, 35 and 36 for the goods and goods-type screens, 33 and 34 for order details, and request codes like 21, 22, 24 and 25. The Robolectric tests copy those same magic numbers, and two test names even include them. Anyone reading a screen or a test has to know what each number means. Changing one value means finding every copy by hand. Both screens and tests should refer to these values by their existing named meanings, so they read clearly and stay in sync.

At the moment AddCommodityActivity sets result 35 after a normal save and 36 when the goods-type list changed underneath it. In the latter case mNeedRefreshParent is set, either after a save or when back is pressed. Its onActivityResult treats result 32 as "types changed": it reloads the types, marks the parent for refresh, and deliberately falls through into the request-code handling. EditCommodityActivity opens the type list with request 25 and picks images with 24, 21 and 22. The goods tests assert 35, 31, 32 and 36 literally and feed the same literals into receiveResult. The order tests do the same with 33 and 34 and with the "amode.intent.action.newOrder.receive" action string.

The root problem is duplication of meaning. The project already has a Constant class in the config package, and the activities already pull values like IMGTYPE_JPG from it. So the named result and request codes belong there, and every literal should go through those names. That includes RESU_NEED_REFRESH, RESU_NEED_REFRESH_GOODS_LIST, RESU_NEED_REFRESH_GOODS_LIST_ALL, RESU_ADD_GOODS_TYPE_SUCC, RESU_NEED_REFRESH_BOOK, RESU_NEED_REFRESH_ACCEPT, REQU_SHOW_GOODS_CATEGORYLIST, FROMPHOTO, FROMCAMERA, SELECET_A_PICTURE_AFTER_KIKAT and ACTION_NEWORDER_RECEIVE. I still need to confirm that each existing constant holds exactly the number the literal had. If any differs, swapping it in silently changes behaviour. Some names are oddly spelled, like SELECET and KIKAT, but they are what users of Constant already call them, so I keep them as they are.

I could have given each activity its own private static constants. But the sender and the receiver of a result code sit in different classes. The tests also need them, and per-class copies would just move the duplication. Using one shared class keeps the producer, the consumer and the test bound to a single definition. For platform values I use the framework's own names instead of project constants. That means Build.VERSION_CODES.KITKAT in place of 19, and Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE in place of the literal action and category strings. The fully qualified android.os.Environment can drop its package prefix because Environment is already used unqualified beside it.

One edge case is the switch in AddCommodityActivity.onActivityResult. Case labels must be compile-time constants. If the Constant fields are static final ints with literal initialisers, the switch compiles unchanged. I must not introduce a break on the RESU_NEED_REFRESH case, because it falls through on purpose. The RESULT_CANCELED case stays as it is. The comments that cite raw numbers have to be reworded to use the names, otherwise they drift.

Other places still need a look. These include the order detail activity, the order list fragment and the commodity type activities that emit 31 and 32. The same goes for whatever sends or registers the new-order broadcast, because the receiver filter and the sender must use the same string. I also rename the two test methods that embed numbers, addGoodsWithPickedPictureReturns35AndListReloads and detailAcceptsAndConfirmsAndTheListFollowsWith33And34, so the names don't go stale.

The tests should pin down the contract through the names rather than the numbers. After a save, the add screen's result code must equal RESU_NEED_REFRESH_GOODS_LIST. Backing out after a type change must give RESU_NEED_REFRESH_GOODS_LIST_ALL. Delivering those codes to the host must still reload the right and left lists. A type save yields RESU_ADD_GOODS_TYPE_SUCC, the type list's back yields RESU_NEED_REFRESH, and order accept and confirm yield RESU_NEED_REFRESH_BOOK and RESU_NEED_REFRESH_ACCEPT. Because production and tests share the constants, a mismatch between screens would surface as a failed refresh rather than a renamed number.